The class in app.bridge that builds the in-app notification bar is misnamed. It is called VectorizedAnimation, but it is the bar with a message and two buttons that MainActivity shows for update and notice prompts. Anyone reading MainActivity, the click listener or the task runnable is misled about what the object is. The class should be renamed to describe the bar, with no change in behaviour.

VectorizedAnimation creates a LinearLayout bar inside a root view. It has a message, a first (acting) button and a second (dismissing) button. When no labels are passed, the buttons read "Later" and "Update". MainActivity builds it twice. The first time it uses the yes/no strings and a PromptAction. The second time it uses null labels and a MainMenuAction. Each time, TaskClickListener is wired to firstButton. TaskRunnable case 27 casts its target to the same type and shows barView unless the activity is destroyed. Nothing animates, so the name is simply wrong. I'm renaming the type to UpdateBar and moving the file to match, keeping it in app.bridge.

This is a pure rename. The constructor signature, its argument order (secondLabel before firstLabel) and the public fields activity, root, barView, firstButton and secondButton stay the same. Every reference has to change: the import and two constructions in MainActivity, the field and constructor parameter in TaskClickListener, and the import and cast in TaskRunnable. Because any remaining direct reference to the old name fails to compile, the risk is reflective use of the old name. That still needs a project-wide search. I'll leave local names like vectorizedAnimation in MainActivity alone for now to keep the change narrow. A test only needs to pin down that both bars still appear, with the same labels and click wiring as before.